The resend-message confirmation in the chat screen still uses the old generic dialog, while the app is moving to the Mi-styled alert dialog. The resend prompt should look and behave like the other alerts in the app, so the user gets a consistent experience.

When a failed message is tapped, ChatFragment checks that the message and its type are non-null. It then builds a confirmation dialog with CommonDialog.Builder, using the resend_tips message and a cancel negative button. The only goal here is consistent styling: this prompt should use MiAlertDialog, built through its MiAlertDialogBuilder, like the rest of the UI. I swap the import and the builder and keep the message text, the cancel button and the listeners as they are. The existing setMessage and setNegativeButton calls are probably supported with the same signatures, but I still need to confirm that against MiAlertDialog.

Any other calls in the chain, such as the positive button, create or show, need the same check. The declared type of the dialog variable changes to MiAlertDialog, so anything that later uses that variable has to compile against the new type. I don't expect behaviour to change. A manual check should cover three things: the dialog appears on tap, cancel dismisses it, and confirm still resends the message.